The signup screen crashes or fails silently under ordinary conditions. If the server answers with an error status, the app crashes because there is no body to check. If the user leaves the screen or puts the app in the background while the request is still running, the late answer can crash the app when it tries to show a message or switch to the review screen. Picking one of the signup images can also fail with nothing on screen but a label that never updates. Signup should survive all of these, and the user should always be told when something needs to be retried.

Right now the signup callback's onResponse calls response.body().getResponse() directly, both in the success check and again in the else branch's Log.d. Retrofit hands back a null body for non-2xx answers, so an error status from the server ends in a NullPointerException rather than the "Please Try Again" toast. The fix is to test response.body() != null before comparing against "200". The log line also needs a fallback: I'll log response.message() when there's no body. Treating a missing body as a refusal fits how the login screen is being changed alongside this.

The second problem is timing. Neither onResponse nor onFailure checks whether the fragment is still attached. If the user has navigated away, getActivity() can be null. SetFragment then runs Objects.requireNonNull(getActivity()) and throws, and the toast has no context. So both callbacks should return early when !isAdded(). Once the fragment is detached there is nothing on this screen to update.

There is a narrower case where the fragment is still added but the activity has already saved its state because the app went to the background. In that window, transaction.commit() in SetFragment throws IllegalStateException. The code offers two choices: defer the navigation until resume, or use commitAllowingStateLoss(). Deferring means new state to track across the lifecycle. Losing a replace that has no back stack entry costs little, because the form isn't restorable via back anyway. I'll use commitAllowingStateLoss(), which matches what the payment, parcel and transaction screens are switching to.

In onActivityResult, the four crop cases each catch IOException from MediaStore.Images.Media.getBitmap and only print the stack trace. The field keeps its old value and the label stays as it was, so the user has no idea the upload didn't take. Each catch should also show the same "Please Try Again" toast. onActivityResult is delivered while the fragment is attached, so getActivity() there should be fine. The existing Objects.requireNonNull call relies on that already. I'll update the doc comments on the image handling and on SetFragment so they describe the new behaviour.

For tests, the cases to cover are these. A mocked 500 response with a null body should dismiss the progress dialog and toast instead of crashing. A response delivered after the fragment is detached should do nothing. A success delivered after onSaveInstanceState should not throw. A content Uri that makes getBitmap throw should leave profileImage, and the other image fields, unchanged and show the toast. The body equal to "200" should still lead to ReviewFragment.